The table-building code in TableUtil converts the left and top positions to Float even though, as far as I can tell, they already are Float. The redundant conversions clutter the code and raise warnings. Please clean them up without changing where tables end up.

When the table's graphic frame is set up, the width is fixed at 785, the height is 39 per row, and posBuilder.left and posBuilder.top are filled from left and top with explicit toFloat() calls. The top also has 19.5 per row subtracted, so the given top acts as the vertical centre. I expect left and top are already Float, which makes those calls no-ops. Before dropping them I need to confirm that in the function signature. If left were an Int, removing its call would stop the code compiling, because the builder fields take Float.

If they are Float, I simply drop the two conversions. The arithmetic stays the same, 19.5f times rowCount taken from top, so the results do not change. That includes the example in the comment: 4 rows at top 300 still gives height 156 and top 222. Callers should need no changes. A test should pin down that left is copied as given and that top comes out as the given value minus half the computed height for a few row counts.